Some code, including the support repository, refers to the configuration class by a different name. It also expects the directory sign-in's client secret and the support-desk credential under different property names. Those references don't resolve. They should reach the existing values without storing them twice.

Today Configuration2 holds the support-desk credential in the lateinit var freshdeskAuthorization and the directory sign-in secret in hpIdSecret. Callers that use the name Configuration, or expect the properties identitySecret and freshdeskAuth, have nothing to bind to. I could rename the class and its properties. But other code probably still uses Configuration2 and the current property names, so a rename would spread far. A second pair of stored fields would need assigning and could drift apart. So I'm adding read-only properties whose getters return hpIdSecret and freshdeskAuthorization. I'm also adding a top-level typealias, Configuration, for Configuration2, so both names mean one type, though the nested Urls and ContactSupportDTO stay reachable only through Configuration2.

Because the new properties are plain getters, they always follow the current value. A later reassignment shows up at once. Reading freshdeskAuth before freshdeskAuthorization is set fails the same way the lateinit fails. A test should pin that each new property returns what was assigned to its source, including after reassignment, and that Configuration and Configuration2 are interchangeable. The support repository's own call sites still need a look, since its token comes from the session manager.